MainActivity no longer lines up with the rest of the app. Several classes it depends on now use new names and packages: the app core accessors, the feedback helper, the view utilities, the record repository, the ad manager, the screen-opening helper and the page-change interface. MainActivity still calls the old names. It also relies on short, unclear references for Kotlin collection helpers, the pager adapter base class and ViewPager methods. It should compile against the current APIs and read clearly. Behaviour must not change: tab order, back handling, the rating prompt rules, the feedback badge and ads gating all stay as they are.

MainActivity still talks to the app through names that other parts of the project have moved away from. RecordListFragment and SettingsActivity already use the new surface: openActivityWithParams$default, RecordRepository.RecordStore.listByCategoryWithDefaults and isDebouncedDefault. This activity still calls openScreen$default, getRecordList$default on getDataSource(), AppCore.Companion.getConfig() for the rating manager, and openFeedback, sendPendingFeedback and showFeedbackPrompt on the feedback helper. It also uses isInSplitMode, ViewUtilsKt.setVisible, UserIdentity.setEncounteredIssue, PageChangeEvents.DefaultImpls and AdManager from app.ads.view. I move each call to its current counterpart. The layout callback becomes onDisplayModeChanged, so it probably has to match the override in the base activity, which still needs a look. The rating manager comes from getRater(). Records are listed through the tracker's record store.

The second problem is readability. The tab list is built with j_2.h, the flag map with z.f, and the single-record check uses r.y. The adapter extends q and overrides c() and p(). The pager is driven through g() and c(...). These are unclear at the call site. They correspond to CollectionsKt.listOf, MapsKt.mutableMapOf, CollectionsKt.first, FragmentPagerAdapter with getCount/getItem, and ViewPager's clearOnPageChangeListeners and addOnPageChangeListener. I use those real names so the file reads like ordinary androidx and Kotlin-stdlib code.

One choice needs care: the flag map. The comment says MenuState events set entries and may add keys beyond the two defaults, so the map has to stay mutable. That rules out mapOf, and mutableMapOf is the right replacement. The tab list is never changed after it is built, so listOf is fine. Page positions are mapped through it with indexOf, and setupViewPager adds fragments in the same RECORD, LIST order. On the adapter side, overriding getCount and getItem is what FragmentPagerAdapter expects. getItem still throws IndexOutOfBoundsException for positions outside the added fragments. I still need to check the constructor's super call, which is probably where the WrongConstant suppression comes from.

Edge cases to preserve:
- **Rating prompt.** It is skipped in multi-window mode or after 2021-12-31. It is skipped when the manager declines or there are no records. It is skipped when the only record is shorter than 600000 ms. CollectionsKt.first is safe there because the empty case has already returned. The prompt runs 300 ms later through runDelayed.
- **Page-change listeners.** Clearing them before adding one keeps repeated setup from stacking duplicate listeners.
- **Offscreen limit.** It stays at tabs.size() - 1, so both pages stay alive.
- **Multi-choice menu.** It stays hidden in multi-window mode.
- **Feedback.** A push launch still opens feedback directly and skips the pending send. Other launches still call the feedback helper, now through sendOpenEvent.

Outside this file, the renamed members have to exist where I now point. These are getRater, openConversation, sendOpenEvent, showDialog, ViewUtilsKt.visible, setEncounterIssue, PageChangeEvents.Defaults, ads.holder.AdManager, isInMultiWindow and getTracker(). The other files already show AppCore and the record store being reorganised this way, but I still need to confirm each of these names compiles.

Tests should pin down the following:
- The pager starts on RECORD and the adapter count equals the number of tabs.
- Setting up the pager twice leaves one listener.
- The flag map accepts a key beyond the two defaults.
- Back closes an active mode instead of finishing.
- No rating prompt appears for a single record shorter than ten minutes or in multi-window mode, and one is scheduled otherwise when the manager allows it.
- Tapping the feedback row opens the conversation and clears the badge.